Push notifications are unreliable on Android 8.0 and later. The receiver starts the push-handling service with a plain start call, and from the background the system refuses that. Older devices can also fall asleep before the push is handled. Every push should be processed and shown on all supported Android versions.

Today GcmBroadcastReceiver tags the intent with a channel id and then calls context.startService on it. On API 26 and up, an app in the background may not start a service that way, so the push is dropped. GcmIntentService already calls startForeground in onCreate on those versions. That means starting it with startForegroundService on O and later meets the system's rule. Below O, plain startService works, but nothing keeps the device awake. The class already extends WakefulBroadcastReceiver, so I can use startWakefulService there and not manage a wake lock myself. I branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep setResultCode as it is.

The service has to release the lock. In onHandleIntent it calls GcmBroadcastReceiver.completeWakefulIntent in a finally block, so the lock is released even if the broadcast or the notification fails. On O and later no lock is taken, and completeWakefulIntent should return harmlessly.

The foreground notification also needs a small icon and a channel that exists, or startForeground fails. A test should check which start method runs on each API level, and that the wake lock is released.